The third-party login screen misbehaves in several ways. Tapping a WeChat, Weibo, Google, Facebook or Twitter icon starts authorization even when there is no network or the tap is a rapid double click. The offline tap still shows the network error but carries on anyway. A WeChat union id from an earlier authorization can be reused for a later one whose exported data has none. Tearing down the view also runs the fragment's destroy step early. Rejected taps should do nothing beyond their feedback, each login should carry only its own union id, and teardown should follow the normal lifecycle.

Each icon case in `onClick` calls `checkState()` first. That method only acts when `CommonUtil.isNotFastDoubleClick()` passes. If `WDApp.getInstance().CheckNetwork()` fails it calls `networkError()`, and otherwise it shows and then cancels the loading dialog. It returns nothing, so `onClick` has no way to learn the outcome. It then sets `mExternalType`, fetches the platform from `ShareSDK` and starts authorizing regardless. The network and double-click guards therefore give feedback but stop nothing: an offline tap shows the error and still launches authorization, and a fast second tap launches a second one.

The obvious fix is to make `checkState()` return a boolean and test it at each call site. I'm instead keeping it void and having it record the result in a new `mStateReady` field. The method clears the field on entry and sets it true only on the branch where the network check passes. Every call then starts from false, so an earlier success can't carry over into a later rejected tap. Each case gets `if (!mStateReady) break;` right after the call. I'm keeping the void signature so that any other callers, which still need a look, are unaffected. Because the break comes before `mExternalType` and the platform field are assigned, a rejected tap also leaves the state from the last real attempt intact. That state matters because the teardown code only clears accounts for platform fields that were actually tapped.

In the completion callback, the runnable parses the `platform.getDb().exportData()` string and assigns `mUnionId` only when that export is non-empty and contains "unionid". Otherwise the field keeps whatever an earlier completion left in it, and the existing comment even describes that. If one login supplies a union id and a later one does not, the later login goes out with the stale id. I'm resetting `mUnionId` to null right after the export is read, before the check, and rewording the comment so it says the id stays null for that completion. I'll also check downstream that a null `mUnionId` is handled, which is probably already the case since it starts out null.

The teardown override calls `super.onDestroyView()` and then `super.onDestroy()`. The framework calls `onDestroy` itself later, so this releases fragment-level state while the fragment is only losing its view. Base-class teardown then runs twice. I'm dropping the stray call so only `super.onDestroyView()` remains before the ShareSDK cleanup.

Tests should pin down several behaviours. With the network check stubbed to fail, tapping any icon should show the error but neither authorize nor change `mExternalType`. A double click should start at most one authorization. An offline tap that follows a successful tap must still be rejected, which exercises the reset at the start of `checkState()`. On the union id side, a completion whose export lacks "unionid", coming after one that had it, should leave `mUnionId` null, and an empty export should do the same. Finally, destroying only the view should not trigger a second `onDestroy` in the base class.